In the main screen's setup code, the variable that controls how far neighbouring avatars overlap in the two "nearest" avatar rows is named `topMargin`, even though it has nothing to do with a top margin. It only reduces each avatar's left offset. The misleading name makes the layout math hard to follow and easy to misuse. Rename it to describe what it does, with the layout unchanged.

The setup code computes `size` as 80 scaled units and a second value as 20 scaled units, calling the second one `topMargin`. That value never touches a top margin. In both loops that fill `nearest_img_layout_1` and `nearest_img_layout_2`, it is subtracted per index from `i * size` to form `params.leftMargin`. Each RoundImageView therefore shifts right by size minus that amount, so neighbours overlap by 20 scaled units. The comment above the first loop already describes it this way, yet still names `topMargin`. A reader, or someone later adding a real top margin, would reasonably assume it is vertical spacing. I'm renaming it to `overlap`, because that is its only role.

This is a purely local rename inside one method. The declaration, the comment and both leftMargin expressions change, and the arithmetic stays identical. I considered splitting the value into a per-step offset (size minus the value) instead, but a rename keeps the diff minimal and matches the comment's wording. `maxHeight` and `size` are untouched. I should confirm nothing else in the method reads the old name. Since the value is a local, nothing outside the method can read it. No behaviour changes. A quick visual check is enough: both rows should still show six avatars overlapping by the same amount.